The student data-list screens keep their column headers in a student-only header type, while the teacher side has its own header type for the same kind of column. The wanted outcome is for the student data-list response and every student fragment that lists those columns to use the teacher's header type. Then one definition describes a column, and the two sides cannot drift apart.

Right now AlreadyScoreFragment keeps headList as a list of HeadEntity from the student bean package. In its row adapter it clears itemLayer and then inflates one datalist_item per header, reading the value from the row map by headId. The parsed data-list response, DataListListData, is being redefined so that getHead() returns a list of RecListBean.HeadBean. So the fragment's field and loop variable have to become HeadBean as well, or filling headList from the response will not type-check. The simplest fix is to swap the import and the generic types and leave the loop body alone. That only works if HeadBean offers the same accessors HeadEntity did, so I still need to check its getter names, probably a headId and a display name.

The same swap is needed in NotScoreFragment, NotEnterFragment, OneFragment, TwoFragment and ThreeFragment. In OneFragment and ThreeFragment, CategoryProgressEntity.getProgress() apparently now returns a boxed number, so setProgress needs intValue(). That would throw if progress were ever null, which is worth checking. A test should parse a sample response and confirm that each header's title and its headId value appear in every row, with a missing key shown as empty text.